The photo gallery module has no automated tests. In it, a user can see the photos, add one by choosing a category, taking a picture with the camera or picking one from the gallery, adding a comment, and uploading it with the device's location and address. Tests for this need to simulate things the test environment does not give by default: a GPS fix and the address the geocoder finds for it, an answer from the camera or gallery picker, and a changed module setting in the stored app config. Without these the module stays untested, and regressions in location, picture picking and upload go unnoticed.

AppTestSupport now offers these helpers: start the back office, launch the app, wait until a condition holds, fire WebView callbacks, and resetSingletons. resetSingletons walks a fixed list of classes (LaunchedModules, SmartAppCredentials, AppConfigDataPrefs, AuthenticationPrefs) and nulls every field whose type is the class itself. The photo gallery tests need three more things: a location, a picture answer, and a module config tweak. They also need the app's LocationManager to start fresh in each test.

For location, I use Robolectric's ShadowLocationManager on the platform service. I turn location and the GPS provider on and set a last known GPS Location with the given latitude, longitude and current time. The address is harder. The app's LocationManager keeps its own Geocoder in a field, mGeocoder, and that field is probably only filled when the first lookup happens. So I call getLocationList(context) once to force it to exist, read it with ReflectionHelpers, and give its shadow the address, or an empty list when the address is null so the test can cover "no address found". I could stub a Geocoder in some other way, but the app uses only that one instance, so this shadow is the one that counts. The same reasoning is why LocationManager joins resetSingletons: a Geocoder left over from an earlier test would carry a stale shadow. This relies on LocationManager keeping its instance in a field of its own type, as the reset loop expects, and that still needs a look.

For pictures, ImageManager.pickPicture starts a chooser for a result. When the camera is chosen, its answer carries no data, and the picture is the file named by sOutputFileUri. When the gallery is chosen, the answer has a content Uri. So answerPicture takes the next started activity-for-result. For "camera" it copies the fixture file to sOutputFileUri's path, replacing anything already there. For "gallery" it makes a content://media Uri derived from the path's hash and registers a FileInputStream of the fixture for that Uri with the shadow content resolver. Any other kind gets an empty answer, which is how the "no picture" case is tested. Then it delivers RESULT_OK to the activity. The request must have been started, or getNextStartedActivityForResult returns null. That is acceptable in a test helper, because a failure there means the test went wrong.

For config, setModuleConfig makes sure the config has been stored by calling getAppConfigDataFromPrefs. It then rewrites the JSON in the "AppConfigDataPrefs" prefs under "app_config_json", putting the key into each module whose id matches. Last, it clears AppConfigDataPrefs' static sInstance so the next getInstance reads the JSON again. A JSONException becomes an IllegalStateException so tests don't need to declare it. This depends on the prefs name, the key and the field name all staying as they are now. That ties the helper to those names, but it is simpler than serving a new config from the back office.

Other code needs to change with this. ImageManager gains pickPicture and getPickedImageUri, which set and clear sOutputFileUri. The module gets its category fragment, its caption fragment and its list fragment. A test fixture image goes in place, and the app probably needs a file provider for the camera output.

The tests should pin down these behaviours. With location permission denied, the gallery shows "Permission not granted" and no list. With it granted, the list is filled. Adding a photo works from both the camera and the gallery. An upload uses the location and address set, and still works with no address. With no picture the user stays where they were. A config change reaches the module.